Several message-center behaviours are wrong, and the social tests don't catch them. A folder's Write opens the composer with an empty recipient, so a public folder can't get a new topic. A topic's Reply and a comment's Reply don't carry their target into the composer. A page link to the comment composer that names a topic ignores that topic. The Events tab should say there are no events rather than sit on a loading label. Please fix these and cover them in the social tests. The menu-opening helper should also be usable from other test classes.

Today the social tests use two private helpers. openMenuItem presses the menu key, clicks an item in the R.id.menu_grid GridView and idles the main looper. pressBack only forwards to GameTests.pressBack. The server-messages tests now need to open the Items menu as well, to check that its per-screen help shows, so openMenuItem moves into GameTests as a shared helper. Every call here then goes to GameTests.openMenuItem and GameTests.pressBack, and the GridView import goes away. The pressBack wrapper added nothing, so I drop it rather than keep two names for one call.

On the behaviour side, MafiaMain.sendReply ignores its argument and calls sendMessage(""). That is why the folder test currently asserts an empty "to" field. For a private folder the player still types a recipient over it. For a public folder the folder id is the recipient, so that Write starts a topic there. Passing the recipient through changes the existing assertion to "inbox" for the inbox case. The rest of that test still types "carlo" and expects the message to reach carlo, so that part stays.

The "newcomment" URL handler calls composeMessage("") and never reads the query. A page link such as pmclient://newcomment?topicid=… should post on the named topic even when no topic was opened. When topicid is absent it should keep posting on the open topic, through commentsTopicId. I parse urlParts[1] only when there is a query part. The link-following logic that PageWebViewClient runs inline moves onto the activity as followLink. That lets the new test call GameTests.followLink on a WebViewScreen opened by sendViewUrl, with a pk3_url_regex set, instead of building a WebView load by hand. GameTests probably needs that helper added too.

The new tests have to pin down several things. A comment's Reply opens pmclient://newcomment with the comment's title already in R.id.text. A public folder's Write shows "news" in the "to" field, and the posted text appears as a topic for the other player. A topic's Reply is addressed to the topic's subject, and sending it adds a comment. The check is on server.commentTexts(topic), exactly "[meeting tonight, bring cash]". I also assert that GameServer.UNKNOWN_PLAYER does not appear, because passing the recipient through could send the subject as a player name.

For the tabs, I check that social_updates and social_events show "Updates" and "Events". After switching to the Events tab, the NewsFeedScreen should show R.string.social_no_events and not R.string.loading. That catches a loading label that never clears when the feed is empty.

There are edge cases. The topic id in the comment link must win over a stale commentsTopicId, but when it is missing the open topic must still be used. The comment screen is now a NewCommentScreen. If the title pre-fill sits on that screen, it must not leak into a later composer opened from a link. The existing test for aReplyToACommentIsPostedOnTheTopic still requires the comment to land on carlo's topic. That guards against the title pre-fill changing where the comment is posted.